EventInfo marks its JSON fields with an annotation named `bt7` from an `unnamed` package. That name says nothing about what the annotation does. The field mapping should use the standard Gson serialized-name annotation instead, so the model is readable and matches the other cloud model classes being cleaned up.

EventInfo holds eight public String fields: local and English names, descriptions and URLs, plus raw start and end dates. Each field carries `@bt7("…")` with its JSON key, imported from `unnamed.bt7`. The keys already match the field names exactly. So the JSON wire format should not depend on the annotation's identity, as long as whatever deserializes this class still honours the new annotation. That last point still needs a look at how the Gson instance is configured.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so field-to-JSON mapping stays identical. The same swap is happening in the model3 order, EPG and hot-pick classes, replacing both `bt7` and `JsonName`. Once nothing references the `unnamed` annotation classes, they can probably be retired.

A round-trip test should pin this down. It would deserialize a sample event JSON and check that all eight fields populate, with the English and local values kept separate.